The logout flow in UserManager still uses the old user-specific URL holder and a logout hook on the function service that no longer matches how that service is named and used elsewhere. Logout should keep working the same way: send the logout request and refresh the menus for the logged-out state.

Right now, the local logout cleanup clears "accountId", "memberId" and "openDoorLog" through SpUtils. It then calls getFunctionService().onLogout() and finally notifies Flutter through LogoutPlugin.notifyLogout(). logout() posts to UserApiUrls.logoutUrl only when isLoggedIn() is true. Callers elsewhere are moving to clearer service method names. The device bridge and the home presenter now treat the function service as something that refreshes or initializes its menus. So UserManager has to follow: after the account data is cleared, it should ask the function service to refresh its menus, and it should take logoutUrl from the shared ApiUrls holder.

I keep the order the same. The menu refresh still runs after the account values are nulled, so it sees a logged-out user. Flutter is still told afterwards. The failure path, where local cleanup runs before the base failure handling, is left alone. The logoutUrl value in ApiUrls still needs a check against the old one. A test should confirm three things: logout posts to the same endpoint, the menus refresh after the credentials are cleared, and notifyLogout still fires.